The partitions tab has tests for the operations on an existing partitioned table, but nothing checks that the partition wizard produces a working partitioned table, or that bad input on the partition pages is refused. I want coverage for three cases. A new table made like an unpartitioned one and range-partitioned through the wizard must send the right CREATE TABLE. The same must hold for a hash-partitioned table. Invalid partition operations must be refused and must not touch the table. Without this, a broken wizard page or a bad generated statement goes unnoticed until a user hits it.

The test class builds a fake catalogue in a named database, with SALES as a range-partitioned table that has one partition, LOW. It signs in and drives the console through `request`, checking the rendered page and the statements it shows. The existing tests only edit SALES or view a local index. None of them creates a table, and none goes through the wizard pages wizMethod, wizMultiCol, wizPartSpec, wizPartDesc and wizTablespaces. That is the gap. The wizard is where high values are generated and where tablespaces are handed out in turn, so it is the part most likely to produce a wrong statement quietly.

To create a table I need a plain source table. I'll add an ORDERS fixture: SCOTT.ORDERS with a single NUMBER(10) column, ID, plus its dba_tables, dba_tab_columns and dba_col_comments rows, so that createLike has what it reads. A `wizard` helper logs in and runs createLike. It then moves to the partitions subtab with tableName NEWT, starts createPartitions, and posts each form in turn. Before each post it asserts that the current page's heading names the page it is about to post. That way a wrong step in the page flow fails at the step where it happens, not later as a confusing statement mismatch. A `create` helper applies, expects the redirect to end in createOK=true, and reads the CREATE TABLE text back from admin_statements through `query`. I'll import `query` and also `run`, which I need to add a second partition to SALES.

I prefer this end-to-end route over unit-testing the SQL generators on their own. The controller wiring between the pages is exactly what can break, and the harness already exists. The cost is that the assertions depend on the exact statement text. I'll match on prefixes and suffixes only: the column list at the start and the PARTITION BY clause at the end. Storage details in the middle can then change without breaking these tests.

For range partitioning, two partitions with lowest number 0 and range 100 should give P1 below 100 and P2 below 200. The description page should list P1 with 100 and a default tablespace. For hash partitioning, numParts=0 must be refused with "The number must be greater than 0 and less than 65536." Once it is corrected to 2, a tablespace list of "USERS, TOOLS" should put P1 in USERS and P2 in TOOLS, and the wizard should return to dataPartitions.

For the operation checks I'll give SALES a second partition, HIGH, with high value MAXVALUE. Adding a partition should open the operation page for SALES_P3. A parallel degree of "two" must keep that page open and show the error on degree. Renaming the first partition to HIGH must report that a partition with that name already exists, both on finish and again on apply. Most importantly, admin_statements must stay empty, so nothing reached the database.

Other code moves alongside this. The list generator is gaining its own create clause. The controller is to set the subpartitions UI bean only on pages whose file name ends in "Subpartitions". Both probably matter to these page flows, so I'll run the whole class, not just the new tests, to catch any interaction.